The currency list adapter, like the app's activities, still wraps every view lookup in an explicit cast, for example casting each findViewById result to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment, those casts are redundant. The IDE flags them and they clutter code that is mostly plumbing. I'd like the adapter's row-binding code cleaned up to match the rest of the app, which is getting the same treatment. Every list row should look and behave exactly as it does now.

In getView, the adapter inflates R.layout.list_item when there's no recycled row. It then looks up each child through convertView.findViewById and casts the result by hand. The TextViews are foreign_currency, ccy_uz, national_currency, diff and symbol. The ImageViews are diff_image and flag. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the declared local, so each "(TextView)" or "(ImageView)" adds nothing. The only reason for the change is readability and clearing the redundant-cast warnings.

I'll drop the casts and keep the declared types on the locals. That way inference still resolves to the right class, and the code states the view type once, on the left-hand side. I'm not switching to var or to view binding. Either would be a larger change to the adapter's structure, and the other screens, ExchangeActivity, MainActivity and ArchiveActivity, are being cleaned up the same minimal way for consistency. Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatched layout element would still fail with a ClassCastException, just as before. Nothing else in getView changes: the diff colouring and sign, the oshish/tushish image, and the getIdentifier lookups for the flag drawable and symbol string.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, since the activities already call it without casts for views like symbolView and BottomNavigationView. There's no new logic to test. A build with no new warnings, plus a quick look at a rendered row showing the flag, symbol, rate and coloured diff, is enough to show nothing regressed.